Several Robolectric test classes each keep their own private copy of the same helper that opens a named SharedPreferences file, and StartTest spells the call out inline. This duplication should go: tests should share one way to reach app preferences.

Right now DailycardTest, WishcardTest and SettingsTest each declare an identical private static helper, prefs(name). It calls RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE). StartTest does not use a helper at all; it writes that same call inline to seed "recent_package". All four classes already extend AppTest. So the natural home is a public static prefs(String) on AppTest, with Context and SharedPreferences imported there. I prefer that to a separate utility class because every caller already inherits from AppTest, and call sites keep the plain prefs("...") form.

In DailycardTest I drop the private copy and the Context and SharedPreferences imports that only it used. Existing prefs(...) calls then resolve to the inherited method without edits. RuntimeEnvironment may still be used elsewhere in this file, so I leave that import alone. WishcardTest and SettingsTest get the same cleanup. StartTest switches to prefs("initialize") and loses its Context and RuntimeEnvironment imports. Behaviour does not change, so the existing tests themselves are the check. They should compile and pass as before.